The invite module's provider factories are written against the unclear types k70.c_2, l70.a_2 and k70.f_2 instead of the standard Dagger and javax.inject API. They should use the standard factory, provider and null-check types so that they are readable and work with normal Dagger tooling.

Right now StoreFactory implements k70.c_2<InviteService>, holds its InviteApi source as an l70.a_2, and its static provide wraps InviteModule.INSTANCE.provideInviteRemoteDataSource in k70.f_2.e. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I will swap each one for the fully qualified standard type: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names mean no imports need to change. The constructor, create, and provide logic stay the same. Still to check: whether anything else in the project depends on the old types, and whether get() below calls provide with delegate.get().

The same swap has to be made in every sibling factory in the invite and drive-mode modules, so the whole family uses the same contract. If one is missed, it won't type-check against callers that now pass javax.inject.Provider. A test should confirm that create(provider).get() returns the module's instance, and that a null from the module still triggers a failure from the null-check.